The code that parses server-returned level and test-type lists is hard to read. In the simulation test type screen, a `JSONArray` is named `object`, each element is copied into a throwaway local named `objects`, and the list field is called `lvTestType` even though it holds test type names rather than a view. The same pattern is copied into the popup-loading code of the simulation test and chapter classification screens. Clean this up so the names say what they hold and the loops read plainly. Behaviour must stay exactly as it is today.

Today `getSimulationTestType` builds a fresh `ArrayList` into `lvTestType`. When `response.flag == 0`, it parses `response.mainData` into a `JSONArray` named `object`. It then loops over it, reading each element into a local `objects` and appending it, and hands the list to a new `SimulationTestTypeAdapter`. The nurse-level request in the same class does the same thing into `nurselist`, clearing the list first, and then opens `NursePopupWindow`. `SimulationTestActivity` and `ChapterClassificationActivity` repeat that popup loop almost word for word. Nothing is broken. The names are simply misleading: a JSONArray called `object`, a single string called `objects`, and an `lv` prefix that suggests a ListView.

I am renaming and nothing more. The field becomes `testTypes` and the array becomes `array`. The temporary string goes away, so each iteration calls `array.getString(i)` directly inside the `add` call. I considered going further and pulling the shared "JSONArray to List<String>" loop into a helper, since three classes duplicate it. That would touch more code and mean deciding where the helper lives, and the duplication is small. For now, consistent naming across the three places is enough. Extraction can come later if more callers appear.

The edge cases are the ones the current code already has, and I must preserve them. The list is still created fresh per call, or cleared for `nurselist`, before filling. A `JSONException` is still caught and printed. Flags other than 0 are still silently ignored. Inlining `getString(i)` keeps evaluation order the same: the same exception can be raised at the same point, before the add. I also need to check that `lvTestType` has no other readers in this class, such as `onItemClick`. The comment there says the name is read from the adapter, but any other reference needs to switch to `testTypes` or the build fails. The field is private, so nothing outside the class can reference it.

A test should pin down that a `mainData` of a given JSON string array yields an adapter, and a popup list, with the same strings in the same order. It should also check that a repeated fetch replaces the list rather than appending to it.